The editor UI tests repeat the same boilerplate in every class: forcing the non-G device mode before each test, closing the editor afterwards, opening the map, digging the map fragment out by its "MindFragment" tag, fetching the active page through the page manager, and (for the AI tests) naming the main idea "Trip", tapping it and adding the AI panel. The copies are already drifting between the AI tool and AI note tests. I want each test to state only what it exercises, with that setup written once, while the tests keep asserting exactly what they do now.

Right now the AI tool test declares its own before-hook, which sets `DeviceState.getInstance().isMindMasterG = false`, and its own after-hook, which calls `EditorSession.close()`. Its polish test then opens the editor, casts the fragment found under "MindFragment", reaches the page through `PageManager.getCurrentPage().getEditor().getActiveMap()`, sets the root text to "Trip", taps the root, and commits a new `AiToolFragment` over `android.R.id.content`. The AI note test does the same steps almost line for line, with its own copies of both hooks. The insert summary and callout tests have the same hooks too, plus a local server rule and a hand-rolled "add a subtopic and wait until it is selected" sequence.

The cause is plain duplication. Nothing in the shared pieces varies between tests, so each copy is just another place where the device flag or the teardown can be forgotten. I make three moves. The device-mode reset and editor close have to run for every AI test, so they belong in the common base that both AI tests already extend. Since that base is not part of this class, I need to check that it really sets the flag before each test and closes the session afterwards before I drop the hooks here. The plain editor tests get a small base class of their own that also owns the server rule. The fragment lookup and the page lookup go into `EditorSession` as one-line helpers, so no test repeats the tag string or the page-manager chain.

For the "Trip" scenario I keep the helper as a static method on the AI tool test class instead of pushing it into `EditorSession`. It is specific to the AI panel, and that class already hosts the shared `clickRow` used by the note test. The helper returns the tool fragment. Callers recover the activity with `requireActivity()` and the map through the new session helper, so the polish test can still read `map.aiViewModel.chatController` while waiting for streaming to end. I also switch the row label lookup to `tools.getString`, which saves keeping an activity variable around just for that.

There is one ordering subtlety. The polish test must still wait for `tools.isMember` after the panel is attached and before clicking. The helper only attaches the panel, so that wait stays in the test. The root topic is fetched again from the page after the helper runs. That is the same object the helper renamed, so the "txt=Trip" assertion still holds. The note test has to change in the same pass to call the helper and take its editor from the fragment.

The assertions themselves do not change. The polish request must hit `/api/ai/gpt/chat?` with `txt=Trip` and `type=3`, the root must read "A journey to plan", and the page must still hold one topic. The note test still expects `GeneratedTextActivity` to be launched. If these pass unchanged, the refactor has kept the behaviour the tests were pinning down.